The GUI tests keep their own private copies of the same small helpers. One walks a Swing component tree to find a button by its label. Another paints the main window's graphical area into a 900 x 600 image. The result-display property panel test has both, and so do several other tests. Each copy can drift from the others, and a fix to one is easy to miss in the rest. The result-display test should use the helpers already kept elsewhere in the test code, with no change in what it checks: critical surface only, all surfaces, and an upper F bound.

Right now `ResultDisplayPanelTest` defines two static helpers of its own. `findCheckBox(component, labelKey)` walks the `Container` tree recursively. It returns the first `AbstractButton` whose text equals `Resource.getLabel(labelKey)`. `paint(MainFrame)` builds a 900 x 600 `TYPE_INT_RGB` image. On the EDT it sizes the main frame's graphical panel to that image, paints into a `Graphics2D` and disposes it. The test uses `paint` three times, for the critical surface, all surfaces and the bounded view. It uses `findCheckBox` for the two checkboxes on the property panel. The same kind of tree walk and painting code is repeated in other tests in this package and nearby, which is the real problem.

`GraphicalPanelTest` already has a `paint(GraphicalPanel)` that produces a 900 x 600 image the same way, per its doc comment. `WallPanelTest` in this same package already has a `findButton(component, text)`. I'd rather point at those than add a new shared utility class. The helpers already exist and already have callers, so a third home would just add another copy. The cost is that `GraphicalPanelTest` lives in `evrilio.talren.gui`, a different package. The class and its `paint` method have to become public so that property-panel tests can call them. `findButton` sits in the same package, so package visibility is probably enough, but I'll confirm it is static and not private.

There is one small semantic shift. `findCheckBox` took a resource key and resolved it itself, while `findButton` takes the label text. So at the call site I pass `Resource.getLabel("afficher_toutes_surfaces_rupture")` and `Resource.getLabel("activer_borne_superieure_f")`. I need to check that `findButton` matches on exact text equality against any `AbstractButton`, and not only a `JButton` or a partial match. The targets here are checkboxes, and a looser match could land on the wrong control. The code that finds the sibling `DoubleField` still relies on the returned object being the checkbox itself, through `getParent().getComponents()`. That part stays as it is.

For painting, the call becomes `GraphicalPanelTest.paint(mainFrame.getGraphicalPanel())`. That compiles only if `getGraphicalPanel()` returns a `GraphicalPanel` or something assignable to it, which I'll check. The image size has to stay at 900 x 600. The `difference(critical, all)` and `difference(critical, bounded)` comparisons count changed pixels between images, so all three must come from the same helper with the same dimensions. They do, because every call goes through the one shared method.

After the rewrite, the `Container` and `Graphics2D` imports are unused and go. `BufferedImage`, `SwingUtilities`, `AbstractButton` and `Resource` are still used. I add an import for `GraphicalPanelTest`. `MeshTriangleTabPanelTest` has its own inline painting loop and an option-pane finder, so it can be moved onto shared helpers while I'm at it. `NailHeadStressForReinforcementsTableModelTest` has a private table finder that can likewise give way to a shared one.

No assertion changes, and the test should keep asserting what it does now. Showing all failure surfaces changes pixels relative to the critical-only image. Enabling the upper bound at 1.5 times the critical surface's total F also changes pixels, with the relation between the two counts left as the existing assertions state it. If the lookup silently returned null, `doClick()` would throw, so a wrong label match shows up as a failure rather than a false pass.